Several tests switch the seeded user's default account by hand-editing the backend data and then restoring "001000000000011" in a finally block. The same boilerplate is copied into many test classes. One shared way to run a test under a different default account is wanted, so the restore cannot be forgotten or drift.

In this test, agreementDetailsFromBillSettings takes the first user from backend.data()'s "users" array and sets "defaultAccount" to "001000000000022". It then runs the login and bill-settings flow inside a try and resets the account to "001000000000011" in finally. LevelPaymentActivityTest, InactiveAccountDialogTest, ManageAccountFragmentTest, SelectAccountActivityTest and OutageFragmentTest repeat the same pattern with their own local variables or properties (pat, user). The restored value is hardcoded in each copy. Whenever a new test needs an account swap, someone duplicates this again.

I'll put a generic withDefaultAccount(maid, test) on AppTestCase. It sets the account, runs the lambda and restores the default in finally. Making it return the lambda's result lets OutageFragmentTest write val app = withDefaultAccount(...) { logIn() }. Here the test body just moves into the block, and the assertions stay as they are. What matters is that the reset still happens when an assertion inside the block throws, so later tests in the class see account 001000000000011 again.